On the current-order card, tapping "order details" or the driver info does nothing. Both handlers are empty, so a rider cannot see the full order or who is coming. The details sheet and the driver sheet exist, but they no longer fit the current order model or the current bottom-sheet and settings APIs, and nothing can open the details sheet with an order. Tapping either element should open the matching sheet for the active order. The details sheet should show the price with the right currency symbol, the options, the planned time and any added price.

OrderDetailsFragment reads a ParcelableOrder from its arguments under KEY_DETAILS_DATA. It then builds the price, options, date and added-price strings. It gets its settings service through obtainAuthViewModel().dependencies and reads the currency symbol by casting settingsFlow().value to Settings.Currency, so any other settings value throws. It reads fields such as price.priceType, route, dateTime and price.amount. The order model it now receives, com.calrarex.domain.current_orders.Order, probably exposes these as price.type, points and plannedDate. The fragment also binds with requireContentView and contentLayoutId, which the bottom-sheet base probably now offers as getChildView and getContentLayoutId. So I need to move the fragment onto those names, take settings from appComponent's coreComponent, and read the symbol from settingsService.balance, which removes the cast.

The user-visible failure sits in OrderViewPagerItem. orderDetailsClickListener and driverInfoClickListener are empty lambdas. I fill them in with navigateSafely, using the actions from authorizedRootFragment to the two sheets. The nav graph must declare both action ids, and that still needs a look. If currentOrder is null, neither handler does anything, and the driver handler also does nothing while the order has no driver.

To build the details arguments, I keep the key private and add a companion factory that wraps the Order in a ParcelableOrder. The caller then never spells the key, and the key and its reader stay in one class. The driver sheet reads its argument as "data", so its caller builds the bundle directly with a ParcelableDriver. I leave that key as it is rather than widen this change. ParcelableOrder carries the order as JSON and decodes it once on first access, whereas ParcelableDriver leaves the decoding to the screen, which keeps the result in cached.

CurrentDriverInfoFragment needs the same kind of alignment. It binds against getChildView and closes with hide(). It decodes an Order.Driver and reads car.model and car.plateNumber, and its shape helpers move to DrawableSpec and AndroidExtensions.

I need to look at the price edge cases. With isWholeNumber, a whole value such as 150.0 prints as "150". Until now the non-whole branch fell back to price.amount. I switch it to price.value, so a fractional price shows the same number the sign check tested, and the comment above that branch should now say price.value. A zero or negative value still yields null and hides the price views. A fixed price gets no prefix, two or more points get "≈", and otherwise the localized "from" comes first. The added price appears only when it is above zero. With the cast gone, the comment claiming each branch throws on a non-Currency setting is also out of date. OptionValueGetter becomes a call rather than an index, and formatLocalDateTime becomes an extension on the planned date. A missing plannedDate still hides the time row.

Tests should pin down a few things. An Order put through the companion factory must read back equal through ParcelableOrder.order. The three price formats must each show up for their case: fixed, two or more points, and the single-point "from" form. A price of 0 must hide both price views. A whole price must drop its fraction, and a fractional one must keep it. A positive added price must carry the balance symbol. A null plannedDate must hide the date row. At the pager level, tapping details or driver info with no current order, or with an order that has no driver, must not navigate.